Several comments in the pet activity's binding class point readers to specific line numbers, such as "setMax at line 559" and "applied to at line 547". Those numbers no longer match where the calls actually sit, so anyone following them lands in the wrong place. The comments should say where the related call is without relying on line numbers that drift with every edit.

Three explanatory comments in the binding's execute logic cite fixed line numbers. The progress-max comment says the setMax call is at line 559, but it sits in the comment block near line 428, and the later use is probably a bit below. The drawable comment says the drawables are applied to mboundView7 at line 547. The upgrade-gap comment says the text is set on mboundView6 at line 544, yet the comment itself is near line 570, which is past 544. At least that last reference has to be stale, and the others are likely stale too. Line numbers in comments go wrong whenever code above them changes, so updating the numbers would only put off the same problem.

I'll keep what each comment says and drop the numbers. For setMax I'll write "below", because it is guarded by the same 0x3010L mask and comes after the unboxing. For the drawables and the gap text, naming the target view is enough for a reader to search for it. This is a comment-only change with no effect on behaviour, so no test has to change. A build is enough to confirm nothing else moved.